Test classes that extend the shared base class each handle the app-wide LocationManager singleton in their own way. SignInJobsTest resets it by reflection in one test, and HomeMapJobsTest does the same inline. Tests that never reset it inherit whatever state an earlier test left behind. The same "which screen was started" assertion is also copied across test classes under different names. Every test should start with a fresh location singleton, and the screen-start check should live in one place.

Right now the LocationManager singleton is created once per process along with the Application, so its sharedInstance carries state from one test into the next. SignInJobsTest has a private static freshLocationManager that builds a new instance through the private no-arg constructor, using reflection and setAccessible, but only one test calls it. HomeMapJobsTest repeats those same three lines inline. Every other test runs against whatever instance happens to be live. The checks of the started component's class name also appear twice: as assertStarts in SignInJobsTest and as assertStarted in SettingsProfileJobsTest.

My plan is to make the reset a @Before method in AppTest next to startServer, so every subclass gets a fresh instance without having to ask. Putting it in a helper that tests call when they need it is the other option, but that is exactly what let the tests drift apart. In HomeMapJobsTest the reset happens after simulateLocation. Moving it before setup should be fine, since the platform shadow holds the location and not the singleton, but that test still needs checking. The SignInJobsTest test that set a last known fix before resetting should also still pass. I'll add a protected static assertStarts to AppTest, delete the two private copies, rename the calls in SettingsProfileJobsTest, and remove the now-unused Constructor imports. Running the whole suite should confirm the tests no longer depend on each other's order.